Every screen that gates navigation behind an ad first calls AdManager.showInterstitialAd and then passes a follow-up action to AdManager.showInterstitial. The second name reads as if it shows the ad again, when callers only use it to say what runs once the ad closes. The method should be renamed so its name says that, with no change in behaviour.

In this activity, openAudio, openStickerStore and openThemeStore each check AdManager.showInterstitialAd(this, true). When it returns true, they hand a task (OpenAudioTask, SelectEffectStickerStoreListener, SelectEffectStoreActionListener) to AdManager.showInterstitial. Otherwise they call startActivityForResult directly with request code 101, 444 or 100. The Javadoc on AbstractAction and on tasks such as OpenVideoAndFinishTask already says the task runs after the ad. So the problem is only the name. Sitting right after showInterstitialAd, "showInterstitial" looks like a second show. That could lead someone to drop one of the calls or to add a show in the wrong place.

I'll rename the method on AdManager to runAfterInterstitial and keep its signature and body as they are. Every call site has to move with it: this file, VideoPreviewActivity, PreviewActivity, GalleryActivity, the dashboard and arrange listeners, and others. The Javadoc that names the method needs the same update. The else branches and request codes stay the same, so behaviour does not change. The build is the main check, because any caller I miss will fail to compile. A test worth keeping would confirm that each gated action still navigates exactly once, whether or not an ad is shown.